Shifting the formula behind a rich-text cell target in CellRangeHelper does not work: shiftRichTextTarget relies on a FormulaRefUtil helper that seems to be unavailable. Moving or copying such a cell should yield a shifted copy of the formula, leaving the original untouched.

shiftRichTextTarget currently asks FormulaRefUtil.offsetFormulaCells for the shifted formula, passing the row and column offsets, the sheet, the origin cell and the keepAbsolute and adjustRelative flags. As far as I can find, FormulaRefUtil offers no helper under that name, so this is probably what breaks the method. Rather than rebuilding the old routine, I want a small public entry point on FormulaRefUtil with the same parameter order. It clones the formula and hands the copy to the existing offsetFormulaAt. That way the caller's Formula is never changed in place, which matters because the original may still be held elsewhere.

One edge case is that the new helper does not look at keepAbsolute or adjustRelative. Its doc comment has to say that only relative references move, and I should check whether any caller needs other flag values. The EmbedSSUtil state check after the shift stays as it is. A test should shift a formula that mixes relative and absolute references and check that only the relative ones move, and that the input formula is unchanged afterwards.